The sell-screen and other screen tests type everyday-looking 13x mobile numbers such as 13700001111. These look like real subscribers' numbers and could clash with other numbers the fixtures use. The new-member test in the cart should use a number that is clearly test data.

In the cart test, after clearing the name, I enter 13700001111 in trolley_vipphone_et and expect "该手机号还不是会员，请输入会员名称". Then I add 李四 and look the member up with store.vipByMobile. That only holds if no one else in the fixtures or other tests has that number. 13x numbers are the most common real prefixes and the ones people reach for, so I am moving this test to 14700001111. The other screen tests move to 14x, 16x and 19x numbers in the same way. I am not inventing a fake format because the number still has to pass the app's mobile check.

The edge case is that check. 147, 166, 198 and 199 must be accepted as valid, or the toast becomes "手机号码不合法" instead. I still need to look at the validation rule. Both the typed number and the vipByMobile lookup must change together. The test should still pin down the non-member toast, the added-member toast, the 普通会员 level, and that the ￥11.00 total keeps the coupon.